The watermark module never closes the input stream it reads the source image from, or the output stream it writes the watermarked JPEG to. Repeated use leaks file handles, and the saved file may not be fully flushed when the success callback reports its path. Both streams should be closed, and a failure while writing should be reported as a failure.

Right now the image path is opened with UZUtility.guessInputStream, decoded with BitmapFactory.decodeStream, and the stream is then left open. On the save side, a FileOutputStream is created for a timestamped file under SAVE_DIR and canvasBmp.compress writes into it. The comment there even says the stream is not closed. mCb then reports success with the path. Nothing flushes or releases the file, so a caller could read a partly written JPEG, and every call leaks a descriptor.

I'll close the input stream right after decoding, before the null check on globalBmp, so it is released whether or not decoding succeeds. I'll close the output stream after compress and before mCb, so the file is complete when the path goes out. Because close() throws IOException, the catch that only handles FileNotFoundException has to widen to IOException, and that import goes away. A close failure then reports false. Try-with-resources would also release the streams on exceptions, and I may want it later. A test should check that the reported file decodes completely right after the callback, and that a write error gives a false result.